The extension helpers were renamed: the text-change listener is now `afterTextChanged` instead of `setAfterTextChanged`, and `translateOrEmpty` is now a top-level function in the language package instead of living on `Language`. The merchant selection bottom sheet still uses the old names and no longer compiles. It needs to build again, with search filtering behaving exactly as before.

The merchant selection sheet imports `setAfterTextChanged` from the extension package and `Language.translateOrEmpty`, and calls `setAfterTextChanged` on the search field. That call filters the merchants by name and hides `buttonClear` when the input is empty. With the helpers renamed and `translateOrEmpty` moved out of `Language`, these references no longer resolve. The other search sheets, including the general selector, shop search and country code screens, are being moved to `afterTextChanged` in the same way. So I'll rename the import and the call site here rather than add a compatibility alias, since an alias would leave two names for one helper.

`setTranslatedText` still comes from `Language`, so that import stays. The lambda body stays as it is, so the empty-input branch and the filtering are unchanged. Any other callers of the old names probably still need updating, and a full build should confirm that. A test should check that typing narrows the merchant list, and that clearing the input restores the full list and hides the clear button.